The generated insert adapters and MultiLambda2's query binder bind values through a statement type of their own, not through Statement. They should bind straight onto Statement, so that inserts and queries run against statements prepared from a Database connection.

Statement today only exposes the long-named binds, bindText, bindDouble and so on. MultiEntityInsertionAdapter.g and MultiLambda2's case 9 binder call short names on a g4c: p for NULL, j for a long, E for text, o for a double and l for a blob. To move those callers onto Statement without rewriting every generated branch, I give Statement the same short methods as thin delegates. Renaming the calls throughout the binders would be a larger, riskier edit. The trap is argument order. o and l take the value first and the index second, while p, j and E take the index first. So o and l each have to swap their arguments into bindDouble(index, value) and bindBlob(index, value).

Along with this, the c9i base and EntityAdapter base both take a Statement from Database.prepare. The g overrides and the cast in MultiLambda2 change to Statement. Other g4c users probably need the same look. A test should bind through each short name and confirm that the right index receives the right value, especially for o and l.